Several test and wiring comments carry leftover tags such as "casinonav:", "lobbypromo", "start4:", "jackpots2", "bingo" and "lobbyfoot". These are unclear internal labels that mean nothing to a reader. Strip them so each comment only describes what the code does and stays readable.

In this test class, two comments begin with "casinonav:". One sits on the mock dispatcher's branch that serves game info for starburst. The other sits on the test where a hub page's casino link closes the hub and opens the named casino screen. The prefix is an unclear label that adds nothing to the sentence after it. The same kind of label appears elsewhere: "casinonav:" in the casino activity test, "start4:" in the session reminder test, "jackpots2" in the app component wiring, and "bingo", "lobbyfoot" and "lobbypromo" in the lobby tests.

Where the comment has real words after the tag, I drop only the prefix and keep the description. Where a comment is nothing but a tag, I delete the whole line. I won't reword the descriptions. The work is comment-only, so no behaviour changes and no test needs to change. Running the suites just confirms nothing broke.